Clicking lock on a free room tile switches it to the locked look even when the lock request fails. The tile should change only when locking succeeds, so it never shows a room as locked while an error says otherwise. Errors from earlier actions should also stop leaking into this one.

Right now the lock action calls RoomController.lock for the room code. It then swaps the background label and sets the new status whenever the tile's occupancy status is "Libre". Nothing checks whether that lock call reported a problem through ErrorsHandler. A failed lock on a free room still repaints the tile as locked, and its error is cleared instead of being shown below. Any errors left over from earlier actions also stay in ErrorsHandler, so I cannot tell whether the new ones came from this call.

I clear ErrorsHandler before calling lock. Then I require both "Libre" and an empty ErrorsHandler.getErrors() before touching the tile. Errors are kept rather than swallowed, so the later display still shows them. I also reword the comment to match.

A test should cover three cases. A free room whose lock adds an error keeps its image and status. A free room that locks cleanly still changes. A non-free room never changes.